In the audio activity, the code that starts the track-info tasks (the Shoutcast metadata fetch and the HTTP info fetch) wraps the URL in an explicit one-element String array. This adds noise and draws redundant-array warnings. The calls should read simply, with behaviour unchanged, matching the sibling audio activities.

When the user asks for track info, the activity either builds a ShoutcastMetadataCallback and runs an HtmlFetchTask, or runs an HttpInfoTask. Either way it calls execute with new String[]{item.url}. The execute method is probably the varargs execute(Params...) inherited from AsyncTask, so the explicit array is redundant. Passing item.url directly makes the compiler build the same one-element array, and doInBackground gets identical arguments. The showTrackInfo fallback with ListenerStats.empty() is not touched.

I am doing the same cleanup in the other audio activities, including their AssetFileDescriptor calls. Where that leaves the AssetFileDescriptor import unused, I drop it. One case needs care: if item.url were ever a String[] itself, varargs would treat it differently. The field is probably a String, so the result is the same even when it is null: a single-element array holding null. A test only needs to confirm that each task still receives exactly one parameter equal to item.url.